Generic empty-string checks across the games go through `PasswordUtil.isEmpty`, even for saved boards, puzzle strings and tile lists that have nothing to do with passwords. Callers should use a general-purpose string helper whose name matches what it does, so the code reads honestly and is easier to maintain.

In this activity, the restore path calls `PasswordUtil.isEmpty(puzzleString)` to decide whether a saved board exists. If there is none, it sets `difficulty` and `lastDifficulty` to 0 and treats the session as a new game. The check is a plain emptiness test, and tying it to a password utility misleads readers. The same pattern appears in the Boxes state and game classes, the corners controller, the Fifteen activity, the settings dialog and the parental-control listener. I'll point every caller at `app.util.StringUtil.isEmpty` instead of leaving a forwarding shim in `PasswordUtil`, so there is one obvious place for the helper.

Behaviour must not change. `StringUtil.isEmpty` needs the same null and empty-string semantics that `PasswordUtil.isEmpty` has today. I still need to check whether that includes treating whitespace as empty. A test should pin down null, "", and a non-empty puzzle string, confirming that only the first two reset difficulty to 0. I also need to search the rest of the project for leftover `PasswordUtil` imports so nothing breaks the build.